Three problems in the browser screen need fixing. Picking several files in a web page's file chooser delivers nothing, because only a single-item result is accepted. Saving a screenshot can leave its output file stream open if compression fails. And pressing back while a page returns a callback value other than the guide marker steps back an extra time.

In the file chooser result handling, the multi-item branch runs only when both `clipData` and `dataString` are non-null. A multi-select pick typically fills the clip data and leaves the data string null, so the branch is skipped and the selected URIs are lost. The condition should depend on `clipData` alone. The existing handling of `dataString` after that branch still needs a look to confirm that single picks still work. In the screenshot save, `bitmap.compress` and `fos.flush` can throw before `fos.close` runs, which leaks the descriptor. Wrapping them in try/finally closes the stream on every path and needs no restructuring. The outer handler that turns exceptions into `isSuccess` false stays as it is.

In the back callback, when `backJs` is not "building_guids" the code calls `WebController.back()`. Probably another path already handles the web view's back navigation, so this extra call moves back twice. I'll remove the else branch and leave the finish-and-animate path for "building_guids" unchanged. Tests should cover a multi-file pick returning every URI, the stream closing when compression throws, and a single back press for any other callback value.